Tax validation (pengesahan) has no test for a vehicle registered in an area that has no Samsat. The server refuses such a request. The app should show the refusal as "Belum ada Samsat untuk wilayah kendaraan ini" and stay on the summary page. Today the signed-in test fixture always uses a "B" plate, so this case cannot be set up.

The helper `signedIn(server)` builds a verified user and puts one vehicle into `server.store.vehicles` with area hard-coded to "B". Everything else about the fixture is fixed too: the tax is due next month, the owner is Budi Santoso, and the plate number is 1234. Any test that needs a car from an area without a Samsat therefore has no way to get one through this helper. I'm adding an `area` parameter that defaults to "B" and passing it into the `Vehicle` constructor. Existing callers keep working unchanged. A test can then ask for "AB" without duplicating the whole sign-in and onboarding sequence. I'm adding just this one parameter, not a general vehicle-builder argument, because so far only the area needs to vary. I'm also updating the KDoc to mention the plate's area.

The new test in PengesahanJobTest signs in with "AB" and walks the flow from the plate selector through detail and the dialog to the resume page. It then asserts two things: the toast text matches the server's refusal message exactly, and the page is still `PengesahanResumeFragment`. Whether the stub server actually knows which areas have a Samsat, and the app-side toast handling, probably live in other changed files. I still need to check those.